Review cards in the list show the wrong layout after scrolling. The views are reused, so once a review without an image or without a social source is bound, the next review bound to the same view can keep a hidden image card, a fixed 300dp card height, or a leftover "via …" label. Separately, a review whose ellipsis position falls very early on the truncated line can crash when building the "... read more" text. Every card should look correct for its own review no matter what was shown in that view before, and short truncations should not crash.

This bind method writes view state only for some cases and never undoes it. When `getReviewImageUrl()` is null, the square image card is hidden (the comment says 8, View.GONE, is used). But the non-null branch only loads the image into `ugcImage` through Glide and never makes `squareImageView` visible again. When `isImageAvailable()` is false, the layout params height of `ugcCardView` is forced to `dpToPx(300)`, and nothing restores it for a review that has an image. The `socialSource` label is touched only when `getSocialSource()` is non-null, so a label filled in for an earlier review keeps showing its old text. In a recycled list each of these leaks into whatever review is bound next.

The fix is to make every conditional assignment symmetric. In the image URL branch I set `squareImageView` to visible (0) before loading. For the social label I add an else branch that sets it GONE. That matches the icon, which already clears its background to resource 0 when the source is unknown. I also update the comment above that block so it says the label is hidden when there is no source.

The card height is harder because I need the value the layout starts with. I could hardcode a height for the image case, but then the value lives in two places and breaks if the layout changes. Instead I capture `getLayoutParams().height` into the card view's tag the first time the view is bound, while the tag is null, and put it back in the new else branch when an image is available. This works whether the layout uses a fixed size or a special constant such as WRAP_CONTENT, because the int is boxed as-is. The lookup of `ugcCardView` and its null check move above the `if` so both branches share them. I should confirm nothing else in the project sets a tag on `ugcCardView`, since the unboxing cast to Integer relies on the tag being mine. Like the existing code, I assign to the params field directly and do not call setLayoutParams. I assume that is enough because binding happens before layout, but it is worth a check.

The crash comes from `subSequence(0, ellipsisCount - 9 - 4)`. The comment explains that 13 characters are dropped to fit "... " and "read more". If the ellipsis position on line eight is below 13, the end index is negative and subSequence throws. Clamping it with `Math.max(0, …)` degrades to showing just "... read more", which is better than crashing. I'm not changing the upper bound, which comes from the layout's ellipsis data.

Edge cases I'm watching: a view first bound with a no-image review still captures the true layout height, because the tag is taken before the 300dp override, so that ordering must hold. The visibility fix only covers `squareImageView`. The card height follows `isImageAvailable()`, a separate flag from the URL check. I keep the two conditions as they are and don't merge them.

A test should bind several reviews in turn to one view holder. Binding image → no image → image must end with `squareImageView` visible and `ugcCardView` back at its original height. Binding a review with source "Facebook" and then one with a null source must leave `socialSource` GONE. A long review whose ellipsis position on the eighth line is under 13 must bind without throwing and end with "... read more".